The names across the attachment and notification code no longer say what things are, and that makes the code hard to read and easy to get wrong. The database DAO accessors follow no single naming style. In the restore code, accessors called "settings", "gse", "message" and "cache" are used to read notifications, attachments, configurations and reasons. The attachments popup helper has a name that does not describe its role. The tri-state checkbox field on filter items reads like a boolean predicate. I want every name to describe what it holds or returns, with one consistent convention, and with no change in behaviour.

Today, the attachments view model reaches the database through accessors such as attachmentDao() and statusDao(). Other classes use a mix of styles. NotificationService calls configurationDao() and companyDao(), while the restore code uses getter-style names. Some of those getter names point at the wrong concept: getSettingsDao() is the one that gives getNotificationsRaw, getNotificationDao() gives findCompanies, getGseDao() gives getAttachmentsRaw, and getMessageDao() gives getConfigurationsRaw. Anyone reading RestoreManager has to take on faith that the wrong-looking DAO is actually the right one. That is the main cost, and it is why I want to fix the names at the source and not just add comments.

I'm going with one convention: get plus the entity name plus Dao, such as getAttachmentDao(), getCurrentStatusDao(), getConfigurationDao(), getCompanyDao(), getNotificationDao() and getHashDao(). The view model's status query goes through getCurrentStatusDao() because the list it fills is of CurrentStatus. I could rename only the misleading getters in the restore path. That would leave two styles side by side, and the same mismatch would likely come back. These accessors are probably abstract methods on the Room database class, so renaming them should only change the generated implementation names. That still needs a check against the database class itself.

The popup helper AttachmentReadFlow becomes AttachmentMenuController, because it manages the attachment menu more than any "read flow". Its static builders are renamed after what they return. In the favourite-toggle path the view model calls buildRemovedItem, and NotificationAttachmentCallback calls createFilteredItem. Both end up on buildDocumentIdMap, so I need to confirm those two really built the same map before merging the call sites. createItem becomes buildUpdatedAttachmentMap. The activePopup field type in the view model follows the class rename.

CheckableItem's isChecked is a Boolean wrapper with three states: null means the item cannot be checked. The isX name suggests a plain boolean predicate, and that invites someone to unbox it without a null check. Renaming it to checked keeps the meaning and reads as data. The null checks stay exactly where they are in every place that uses it. The toggle only flips and notifies the adapter when the value is non-null. The "clear all" branch with id -1 skips null items before setting false. The comment above the toggle still mentions isChecked and should be updated to the new name.

Everything else in the view model stays as it is. That includes the order of the database write before the UI update, the main-looper posting, the filter condition with -3, favourite and searchActive, and the viewState bind argument. Other callers of the renamed DAO accessors, CheckableItem.checked and the helper class, beyond the files I'm touching, need a project-wide search so nothing keeps the old names. Some of those other files are changing together with this one.

Since this is a rename, the compile is the first check. Beyond that, a test should pin down four things. Toggling a filter whose checked value is null leaves it null and does not notify the adapter. Toggling a non-null one flips it and notifies with the new state. Clearing with id -1 leaves null items alone. A restore from an old database of the same version still reads notifications, companies, attachments, configurations and hashes into the right lists. That last check is the one that proves the restore accessors still point at the right DAOs after renaming.